The AA provider check in ManageWalletInitCoroutine still reads supported chain ids through a getter-call style. That style is out of step with the Kotlin property access now used across the wallet code. Make it read the provider's supported chain ids the same way, so the code stays consistent and keeps compiling.

ManageWalletInitCoroutine gets the current IAA provider from ParticleNetwork.getAAService(). If that provider's chain ids do not include ParticleNetwork.getChainId(), it picks the first registered AA service whose provider does and calls setAAService with it. Both the check and the lambda passed to first call getSupportedChainIds(). Elsewhere in the same sweep, provider and chain-info values are read as Kotlin properties: supportedChainIds, apiName, uiDisplayName, nativeCurrency and id. This file should follow suit. I am only changing the accessor style, probably supportedChainIds in both places, and keeping the logic as it is.

The behaviour does not change. first still throws NoSuchElementException when no registered provider supports the chain, as the existing comment says, and I am not adding a fallback here. A test should show that an unsupported chain still switches to the first supporting service, that a supported chain leaves the service alone, and that the empty case still throws. The bridge network picker gets the same accessor change, while WalletUtils instead switches from iaaProvider to getIAAProvider().